The player screen test's Google+ step no longer matches what the sharing helper does. Google+ now asks the user to pick an account before it opens its share screen, and the test still expects the share screen to open first. The test should walk through the account choice and then check the share screen, so that it covers the real flow again.

Right now the test creates a googlePlusUtil on the activity, sets the listener and calls share with a message. It then idles and expects the next activity started for result to be the ACTION_SEND share screen. The sharing flow probably now starts an account picker first, presumably AccountChoiceActivity from the Play Services plus package. So the first started-for-result intent is that picker, not the send intent, and the assertion on the action fails. I will insert the picker step into the test rather than stub it out in the helper, because the point is to exercise the real sequence.

After share, I idle and take the next started-for-result intent as the picker. I build AccountChoiceActivity from that intent with Robolectric, so the picker really launches, and then feed a RESULT_OK back through plus.onActivityResult using the picker's requestCode and null data. That should make the helper move on to the share screen. I idle again, and the existing checks stay as they are: the share intent is ACTION_SEND with the message and the moment's picture, and its OK ends the share. The step needs the AccountChoiceActivity import. I still need to confirm whether passing null data is acceptable to the helper's result handling.